On a session's detail screen, notes do not behave the same way for every action. Editing a note updates the open screen when the user comes back. Adding a note does not: the new note only appears after the screen is closed and opened again. Deleting a note works on the server, but the row may stay visible on the open screen. Adding, editing and deleting should all be reflected at once on the screen the user is looking at, including when there are several notes. What the server returns on a fresh start must still match what was shown.

The agenda test shows how notes behave today. After a note is edited, the test hands the edit result back to the open detail screen with receiveResult and waits for the new text to appear there, so the edit path already refreshes in place. The add path is different. After saving in AddNotesActivity, the test checks the result code and then opens a second detail screen to look for the note. Delete is handled the same way: the test waits until RealmController.getResultNote(noteId) comes back empty, then opens a fresh screen and checks the note is gone. So the suite never asks the open screen to update after an add or a delete, and from the user's side that is the bug.

My guess is that DetailAgendaActivity only acts on the result it gets back from the edit activity, not on the one from AddNotesActivity. It likely shares a request code or checks only one. The delete confirmation probably removes the note from storage and the backend without changing what the adapter holds. I still need to check both of these in the activity. The fix is to handle the add result the same way as the edit result, by reloading the notes for the session, and to refresh the list after a delete goes through.

I want all three actions to run through one refresh path. The edit flow already triggers a reload on RESULT_OK, so I will reuse it and not bolt on something new. A blanket reload in onResume is the other choice, but it would reload every time the screen comes back to the front, and it would not cover a delete, which happens without leaving the screen. For delete, reloading from the source of truth after the removal finishes is safer than removing a single adapter row by position. With several notes on the screen, a position can easily be stale.

Several notes is the key edge case, so the test should add two of them and not just one. Each note gets a unique text built with System.nanoTime(), so no earlier run can satisfy a check. Both notes are added through the same open screen, and each must appear there before the next step. Next, the first note is edited in place and the second is deleted in place. After the delete, the test must confirm two things: the second note is gone, and the edited first note is still there. That catches a refresh that clears the whole list or drops the wrong row.

To prove the screen shows real state and not only local state, the test then does a fresh startAgendaTab and opens the same session. The edited first note must be there and the deleted second note must not. The noteId lookup in RealmController is no longer needed, because the check is now on what the user sees. The loop uses List.of, and the reopened texts go into a List, so I need to make sure java.util.List is imported in the test.

Outside the test, the work is in the detail activity and maybe the notes adapter. Launching the add-note screen must register for a result, the result handler must reload on success for both add and edit, and the delete confirmation must trigger the same reload once the deletion finishes. I also need to check that the reload still runs if the delete ends while the activity is being torn down, so a late callback does not touch a destroyed view.